Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 14 and 23. Readers have to remember which Android release each number means. The checks should name the release they gate on, so they are self-explanatory and easier to review, with no change in behaviour.

In DataDirectoryHelper, the external-storage path builder adds candidates such as "/sdcard1", "/mnt/extsd" and "/storage/emulated/0". It then checks SDK_INT >= 19 to switch to app-specific external directories from Android 4.4. The comment explains the 19, but the literal itself says nothing. The same pattern shows up in AdsManager.getMultiRateUrl (>= 14) and in PermissionManager's three "before Android M" checks (< 23). I'll replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, ICE_CREAM_SANDWICH for 14, M for 23.

These constants are compile-time ints equal to the old literals. The comparison operators stay exactly as they are (>= and <), so no boundary moves and the branches behave as before. That includes the loop that keeps only the first two entries of extSDList. I'm not adding a helper like isAtLeastKitKat(), because a plain constant is the smallest readable fix. A test isn't really needed, beyond confirming that the build still compiles against an SDK that defines these constants. Other bare SDK_INT literals in the project probably still need a search and the same treatment.